In the deciding third game, once the sides change at 11 the score restarts from the wrong carry-in instead of continuing from the points already played in that game. This corrupts the game-3 totals and the match statistics. The second half of game 3 should carry on from the first half's score.

GC.GetCurrentScore tracks game 3 in two halves, gk 3 and gk 4. When gk is 4 it seeds addt1 and addt2 from team1gamescore[5] and team2gamescore[5]. The first half of game 3 is recorded under game number 3, so slot 5 is the wrong source. It probably holds zero or an unrelated value at that point, so the second half does not continue from the points scored before the change of ends. The fix is to read slot 3 for both teams and to correct the field comment so it names slot 3 as the carry-in. Rewriting how the halves are stored would touch more code for no gain.

In Midle, the GetCurrentScore call and the lblscore switch currently run after isGameFinished and the score text updates. I am moving them ahead of that check so GC's per-game totals and the label are current when the finish logic runs. The test-only text helper is moving into AppTest so the new MidleTest can share it. That test should play into the second half of game 3 and check that the running totals include the first-half points. It should also cover scoring and undo.